Two problems come up when the group list loads. The results are added to the list backing the adapter on whatever thread delivers them, which can make the list and the adapter disagree. A failed load only gets logged, so the screen gets no signal.

Right now onLoadGroupSuccess appends each GroupInfo to groups on the calling thread. Only adapter.notifyDataSetChanged() is posted through runOnUiThread. If the callback comes in on a background thread, the adapter's backing list changes before the adapter hears about it, while the UI thread may be reading it. I'll move the append loop into the same Runnable as the notify, so both happen together on the main thread. That needs myGroups to be final for the anonymous class. The null check stays where it is, and new entries still go after existing ones in the order received.

onLoadGroupFailed only calls LogIM.INSTANCE.e. I'll have it send message 1 to the existing handler, whose handling probably ends the loading state or tells the user. What case 1 actually does still needs a look to confirm it fits a failure. A test should check that the list and adapter update only on the main thread, and that a failure sends message 1.